The app refers to its database library through an unclear package, com.cybenia, and calls library and helper methods by one-letter names such as FlowManager.e or IconBadgeNumManager.a. It should use the DBFlow 5 packages and descriptive method names, so it builds against that library and stays readable.

In MainApplication, FlowManager is imported from com.cybenia.config, and setting the launcher badge creates an IconBadgeNumManager and calls its method a(this, null, num) inside a try/catch that prints any exception. I want to import FlowManager from com.dbflow5.config and call the badge method by its descriptive name, setIconBadgeNum. I need to check that IconBadgeNumManager really has a method by that name with the same three arguments. The try/catch stays as it is, so a badge failure is still printed and never reaches the caller.

This can't be done in one file. Any class that imports com.cybenia fails to compile once the library comes from com.dbflow5. So every such import has to move, and the one-letter calls need their named forms: FlowManager.getWritableDatabase, SQLite.select().from().where().querySingle, eq, and FlowCursor.getStringOrDefault. The same goes for helpers like NetworkUtils.isConnected and TitleBar.setTitle. The existing tests should keep their checks, using the new calls: a saved user can be read back, and stored device settings come back.